OAuthUtils is cluttered with casts that do nothing: each place that configures an OAuth consumer casts the message signer to OAuthMessageSigner before handing it to setMessageSigner. The compiler and IDEs flag these as unnecessary, and they make readers wonder whether the signer's type is somehow uncertain. These casts should go, with signing behaviour left exactly as it is, as part of a broader cleanup of redundant casts.

In OAuthUtils there are three places that build a consumer: two query-string signing paths using DefaultOAuthConsumer and one Authorization-header path using CommonsHttpOAuthConsumer. Each calls setMessageSigner((OAuthMessageSigner)oauthMessageSigner). The cast exists only to satisfy a type the value probably already has. Before dropping it I still need to confirm that the oauthMessageSigner field, or whatever it is, is declared as OAuthMessageSigner or a subtype. If it were declared as Object, removing the cast would break compilation, not just clean things up. The signing strategy setup, the token-attachment conditions (non-empty token and secret in the second query-string path, and in the header path a non-empty token and a non-null secret that differs from consumerSecret) and the sign calls all stay untouched.

I am deliberately not changing the field's declared type or reshaping how the signer is shared. The goal is a warning-free, behaviour-neutral edit that matches the same redundant-cast removals elsewhere, such as the map lookups and the Thread constructor. A compile check is the main test here. Existing signing tests, if there are any, should keep producing identical signed URLs and headers for both the token-present and token-absent cases.